Several small getters in PhoneInfoManager declare a local variable only to return it right away, or initialize it to a value that is immediately overwritten. This adds noise when reading the class. The methods should return their values directly, with behavior unchanged.

In getIMEI the result of phoneService.getDeviceId() goes into imeiStr and is returned at once. In isNetPermitted a boolean is set to false, then overwritten by locationManager.isProviderEnabled for NETWORK_PROVIDER, then returned. In getDeviceTypeMax16B, typeStr starts as null and is then assigned Build.MODEL. None of these temporaries adds meaning. I return the expressions directly in the first two methods and declare typeStr with Build.MODEL as its initial value. Behavior stays the same. A null from getDeviceId still comes back unchanged, and the null check on typeStr that falls back to "unkown" stays.

I keep typeStr as a variable because the null fallback reassigns it. Inlining it would mean calling Build.MODEL twice or writing a ternary, and that is no clearer. MainActivity's bitmap helper has the same decode-then-return pattern, so I tidy it the same way. No test changes are needed. Any existing checks on the device-type bytes and the IMEI should still pass.